The presenter that loads recommended bundles, fetches bundle coupons, and handles cart purchase and add-to-cart builds its request bodies with types imported from `ks` (`h_2`, `m_2`). It also calls one-letter methods on them and on the `CompositeDisposable` (`t`, `p`, `q`, `s`, `a`). Nobody can tell from reading this code what JSON is sent or how subscriptions are tracked, and it does not line up with the real Gson and RxJava APIs the rest of the app uses. Make this code read and build against the standard libraries, while sending exactly the same request bodies as today.

Right now the presenter imports `ks.h_2` and `ks.m_2` and uses them as JSON array and JSON object builders. `buildCouponQuery` puts a "query" string and a "variables" object on an `m_2`. `buildCouponVariables` adds "token", "primaryCourseId", the flag "isBundlingCourse" set to true, and a "courseIds" array. The purchase and cart param builders add string and integer fields plus a "courseList" array. Every call goes through a single-letter method, and every request subscription is registered with `compositeDisposable.a(...)`. From the call sites, `t` takes a string value, `s` a number, `q` a boolean (or a string when called on the array), and `p` a nested element (or a number when called on the array). None of that can be read from the names, so what each call sends is unclear.

The types are in fact Gson's `JsonObject` and `JsonArray`, and the disposable container is RxJava's `CompositeDisposable`, whose method is `add`. The fix is to import the real Gson classes and call their real methods. Strings, numbers and booleans go through `addProperty`, and nested elements and array entries go through `add`. Subscriptions are registered with `compositeDisposable.add`.

I am keeping `h_2` and `m_2` as import aliases (`import com.google.gson.JsonObject as m_2`) instead of renaming every use to `JsonObject` and `JsonArray`. The file's function signatures and local types all use those names, and the other presenters and view models touched in the same effort take the same approach. Aliasing keeps the edit mechanical and the signatures unchanged. A full rename can come later as its own change.

The delicate part is overload choice, because the request bodies must not change. `isBundlingCourse` has to stay a JSON boolean, so `addProperty` must get `true` as a Boolean. `totalAmount`, `currentAmount` and `isCouponApplied` are `Int`, so they resolve to the `Number` overload and stay numeric. In `buildCourseList` the ids are `Int`, so `JsonArray.add` must pick the Number overload. In `buildCouponVariables` the ids are turned into strings first, and the primary `courseId` is a `String?`, so those entries stay strings. Several values are nullable: `userName`, `courseId`, `redemptionId` and `couponCode`. Gson probably writes a JSON null for a null string instead of dropping the key, and I should check that this matches what the old calls did. The null filtering in `buildCourseList` and the `courseIds?.forEach` guard stay exactly as they are. A null set still yields an array holding only the primary course, and null ids are still left out.

The same substitution has to happen everywhere these `ks` types or the one-letter calls appear. That includes the coupon presenter, the folder edit view model (where a `MutableLiveData` call becomes `setValue`), and a presenter importing `iw.Consumer` that should use `io.reactivex.functions.Consumer`. Other files probably depend on `ks` as well and still need a look before that package can be dropped. The data manager methods such as `fetchCouponsC` and `subscribeCart` should already accept Gson's `JsonObject`, but I should confirm their parameter types.

A test should build each payload and compare its JSON string to the expected body. For `buildCouponQuery`, check "query" plus "variables", with "isBundlingCourse" as a boolean and "courseIds" holding string ids that start with the primary id. For a null `courseIds`, check that only the primary id is present. For `buildCourseList`, check that a set containing a null gives numeric entries without the null. For the purchase and cart params, check that the amount and coupon flag come out as numbers and not strings.